The real-name screen's tests don't cover what a user sees after a successful submission when no finance reward comes with it. In that case only the red-packet dialog should appear, with no extra two-button prompt on top. I want a test that pins this down, so that a regression stacking a second dialog over the red packet gets caught.

The existing test in YunRealNameTest opens the screen, fills in the name and ID card number, commits, and checks the result intent. It checks that "isRealNameSuccess" is false and that "hongBaoIncome" is "3.00元". Nothing there says which dialogs come up after commit. The screen can probably show a CatchRedBagDialog for the red packet and, in some reward cases, a OneContentTwoButtonDialog as well. That second case isn't pinned at all, so a change that always shows both would go unnoticed.

I'll add a test that runs the same steps with "王小鲜" and "440301198801011234", clicks yun_real_name_btn_commit, and waits with Wait.until until dialog(CatchRedBagDialog.class) is non-null. Then it asserts that dialog(OneContentTwoButtonDialog.class) is null. Waiting for the red packet first matters: if I asserted the absence right away, it would pass trivially before either dialog could appear. This needs the assertNull import and the OneContentTwoButtonDialog import. I still need to confirm that the default stubbed response behind open() carries no finance reward. If it does, this test would be asserting the wrong scenario.